When more lights exist than `performance.maxLightSources` allows, cleanup should remove the oldest ones but never the player's own lights. Today, if player lights are among the oldest, the count stays above the maximum. The limit should hold on the next cleanup.

In `ClientEventHandler`, cleanup sorts lights by `lastUpdate`, oldest first. It sets `toRemove` to `activeLights.size()` minus `MAX_LIGHT_SOURCES` and looks at exactly the first `toRemove` entries. It skips any entry that is in `playerLightPositions`. A skipped player light uses up one of those slots, and no other light is removed in its place, so `activeLights` ends above the maximum. The existing comment even says so. The case hits hard when the player's lights are the oldest, which is the usual case.

I'll walk the whole sorted list while `toRemove` is still positive, and count down only when a light is actually removed. Filtering player lights out of the list first would also work, but this keeps the loop's shape. It also stops cleanly at the end of the list if only player lights are left.

The test holds a torch with surrounding positions turned off, ticks once so the player's lights are the oldest, then drops ten torches. It should see twelve lights, then ten on the next tick. `getActiveLightCount` should agree, and both player positions should keep level 14.